ThreadPools has two static accessors, getInstance() and getExecutor(), and both return the same shared singleton. Callers are split between them, with LocalDsEngine, OnlineEngine, DsProxy and NluExProcessor all using getExecutor(). Having two names for one thing confuses readers, who may think there are two separate pools. The wanted outcome is a single, consistent way to get the shared pool, with every caller using it, so the class has one clear entry point.

ThreadPools extends AbstractExecutorService and wraps a cached thread pool created in its private constructor. It exposes the singleton twice, through getInstance() and through getExecutor(), and both return INSTANCE. In LocalDsEngine, sendNluRequest hands a Runnable to getExecutor(), and the two offline NLU paths hand an OfflineNluTask to getExecutor() as well. One path runs when the delayed NLU flag fires, the other when offline ASR finishes. Nothing is behaviourally wrong. The redundancy only makes readers wonder whether the two accessors differ.

I'll keep getInstance(), because that is the conventional singleton name and it already exists. I'll delete getExecutor() and not the other way round. Once it is deleted, every call site has to move to getInstance() or the build breaks. That means this file plus OnlineEngine, DsProxy and NluExProcessor. Any other caller in the project, including tests, still needs a search before the method goes. Because the returned object is the same INSTANCE, the execute and submit calls keep the same semantics, threading and ordering, so the rewrite is mechanical. The real check is compilation. Beyond that, an existing test of the offline NLU path, or a new one, should confirm that sendNluRequest and the offline ASR completion still dispatch their tasks onto the shared pool and invoke the callbacks.